The public methods on ByteString and SegmentedByteString have one-letter names: A, D, n, q, u, v, F, C, c, f, j, k, w. Callers and tests can't tell what they do without reading the bodies. They should be renamed to say what they do, for example size, toByteArray, hex, internalGet, rangeEquals and write. Their behaviour must stay exactly as it is, so the code and its tests can be read and maintained.

Right now ByteString exposes its size as A() backed by l(), the byte copy as D(), the hex string as n(), byte access as q(pos), base64 as c(), lowercase as C(), digest as f(algorithm), and range comparison as the overloads u (against a ByteString) and v (against a byte array). The static empty instance is also named n, which collides with the hex method's name. SegmentedByteString overrides these and builds a contiguous copy through a private K(). Its equals, hashCode and the test call the same opaque names. Renaming in place is cheaper than adding well-named wrappers, because wrappers would leave two names for one operation. The two range methods can share the name rangeEquals because their parameter types differ. SegmentedByteString's own overrides already differ by parameter type in the same way.

Every override in SegmentedByteString has to move together with its base method. Otherwise @Override fails to compile, or a subclass method silently stops overriding. Comments that mention k, w, C, c and n need updating too. J() and the field p are unclear, but I'll leave them alone for now. SegmentsTest should switch to the new names. It still pins equality both ways, hashCode agreement, the hex "68656c6c6f20776f", internalGet(4) being 'o', both rangeEquals overloads including mismatches, and write growing the buffer by exactly 4.